The "go now" request screen still has hard-to-read spots. The "use a car" radio-group check compares against a bare -1, and the reply JSON is held in a cryptic `jb` variable. Along with similar tidy-ups in the other activities, this code should say what it means. The screen's validation order, toasts and success handling must not change.

In GoNowActivity the validation chain checks, in order, that the start and end addresses are set, then whether a car option is chosen, then the start time. The car check tests `rg_choice_car.getCheckedRadioButtonId() == -1`. Android returns -1 there for "nothing checked", and `View.NO_ID` is that same value, so using the constant keeps the behaviour and makes the intent plain. The "请选择是否用车" toast still fires in the same position in the chain. In `onResponse` the parsed reply is called `jb`, which tells the reader nothing. I'll rename it to `json`. `optString("return")` still gives "" for a missing key, so a reply without it still falls to the failure toast, and the existing comment still holds.

This is a rename and constant swap only, with no logic touched. I'm not restructuring the if/else chain or pulling the JSON handling out, because that would widen a readability pass into a behaviour risk. The sibling activities get the same kind of cleanup (`RESULT_OK`, descriptive names, SDK constants) so the codebase reads consistently. A test would pin down that an unchecked radio group still shows the car toast, and that a reply with "return" equal to "OK" still opens the confirmation dialog.